AttachmentViewModel no longer fits the shared base-view contract. The BaseView callbacks it overrides, and the way it registers with its injected BaseView2, no longer match what the reworked base view expects, so it falls out of step with RechargeViewModel and OfflineViewModel. It should hook into the shared screen handler the same way they do, so that API errors, progress and retries on the attachment screen behave like everywhere else.

Right now AttachmentViewModel implements BaseView directly and calls base.register(this) in init. It hand-forwards onApiError, showMessage, setLoading and onRangeChanged to base. The reworked BaseView2 attaches a view through attachView. Its callbacks are handleError, onRetry, showProgress and showStatus, and the interface also has members such as handleTokenExpiry, onPopupRetry and isNetworkAvailable. So the old overrides and the register call no longer line up. I want the same shape the other view models are moving to: declare BaseView by base so Kotlin delegates every member I don't write myself. I keep explicit overrides for handleError, onRetry, showProgress and showStatus, each forwarding to base under its new name with the same parameters. I also switch the init call to base.attachView(this), so BaseView2's retry button calls back into this view model's onRetry rather than its own.

One thing still needs a look. This onRetry forwards to base.onRetry, and BaseView2 leaves that method empty. A retry that reaches this view model therefore replays nothing yet, and I'm not treating that as the intended end state. Callers that used onApiError, setLoading and the other old names need checking too. A test should pin down that handleError and showProgress reach the injected BaseView2 unchanged, and that a network-failure retry arrives at this view model's onRetry with the original bundle and tag.